When an admin deletes several cases at once, the result dialog only reflects the last case processed. If an earlier case fails to delete on the server, the admin can still be told everything succeeded. An exception partway through should also count as a failure. Separately, the mobile-connection check breaks on devices without a mobile network. Failures should be reported reliably.

In the background delete loop of AdminDeleteCasesActivity, each selected case goes to uc.deleteCasesDataSet. Each outcome overwrites msgBoxFlag, with 1 for success and 2 for failure. So a failure followed by a success ends with 1, and the final dialog reports success. If an exception is thrown, the catch block only prints and logs it. onPostExecute then shows whatever flag was last set, possibly success or nothing useful. That catch also calls Log.d with e.getMessage(), which can be null, and that probably throws again. I'll make failure sticky: a success only sets 1 when the flag isn't already 2. The catch sets 2 and logs String.valueOf of the message. I prefer this to collecting per-case results because the dialog only distinguishes these two codes anyway.

checkGPRSConnection calls isConnected on the result of getNetworkInfo(TYPE_MOBILE). That can be null on devices without a mobile radio, so I'll add a null guard. The same patterns, last-case-wins flags, null network info and null exception messages, appear in the upload and main page activities and should get matching fixes. A test should process a mix where an earlier case is refused and a later one succeeds. It should assert that the failure message appears and the refused case stays in the local table.